Two location-tracking faults need fixing. A Baidu network fix whose address was not resolved (province is null) makes the location listener throw instead of recording the fix. It should still store the latitude and set the current description to an empty string. Separately, GPS points recorded while a trail upload is in progress must survive that upload. Only the points actually sent should be cleared, and the upload time should advance to the last sent point. Otherwise fixes and trail data are silently lost.

In the TC2CApplication listener, a TypeNetWorkLocation fix goes straight into location.getProvince().equalsIgnoreCase(location.getCity()). When the address has not been resolved the province is null, so this throws and the fix is never stored. The smallest fix is to take the address branch only when getProvince() is non-null. geoInfo already starts as "", so an unresolved network fix then falls through with an empty description. I'd rather add the guard than catch the exception, because the coordinates stay usable. The test builds a bare BDLocation with latitude 32.5 and a null province and feeds it to mMyLocationListener.onReceiveLocation. It asserts that _LBS_CurLat is 32.5 and _LBS_CurDes is "", which also checks that the previous "Shanghai Pudong" is overwritten rather than kept.

The upload case is harder. sendToHttp runs in the background, and new points can land in the GPS table while it runs. The cleanup after a successful upload probably clears by current time or clears everything, either of which drops points nobody sent. The call should carry the timestamp of the last point it holds. On success, cleanup should go only up to that timestamp, and getUserGPSUpdateTime should be set to it. The exact delete logic in the upload code still needs a look.

To test this I take the ten points stored after the earlier failed upload and send only the first five through sendToHttp. I pass the fifth point's timestamp, which sits at index 3 of its row, and use waitFor because the work is asynchronous. Afterwards the update time must equal that timestamp, five rows must remain in total, and all five must be newer than it. The other changes, DELETE support in TC2CRest and the cursor checks, are covered by their own tests.